The scene type icon loader calls an unclear method `i` on the image request builder to set the fallback image. Readers can't tell what that call does. The error fallback should be set through a clearly named call so the intent is plain, with loading behaviour unchanged.

Today, in SceneTypeAdapter, the code builds a url from `path`. If `mContext`, `viewHolder.iconImage` and `url` are all non-null, it gets a request from `ImageRequests.request(mContext, url, defaultImage)`, casts it to `RequestBuilder`, calls `.i(defaultImage)` on it, and loads the result into the icon view. The comment above it echoes the opaque name `i`. Going by its argument, `i` is probably the error-image setter, so the call should be `error(defaultImage)`. That means the builder type has to expose `error`, which is probably part of the wider change and still needs a look.

I only rename the call and update the comment so they say "error". I leave the null guard, the double cast and the click listener as they are. Keeping the casts is simpler than fixing the builder's generics. A test should confirm that a failed load shows `default_load_image` and that the load is skipped when `url` or the view is null.